Across the screen composables, the home screen among them, every size modifier is reached through a helper class named e84, with members such as e84.c, e84.d, e84.e, e84.j and e84.n. At the call sites nobody can tell which one fills the screen, which sets a height and which sets a width, so reading or changing layout code means looking up the helper each time. The wanted outcome is that these call sites read as plain size operations: fill max size, fill max width, height, width and size. Layout and behaviour must stay exactly as they are.

In the home screen, e84 shows up in a few fixed forms. e84.c is a ready-made modifier, and the local variable it is assigned to is already called fillMaxSize, so it is the full-size base for the scrolling column. e84.d(modifier, 1.0F) is wrapped around the loading, error, account and games boxes, which are full-width containers, so it is fill-max-width with a fraction. e84.e(modifier, 8.0F) feeds ComposeSpacer.spacer for vertical gaps, and it also gives the loading box its fixed 200 height, so it sets a height. The other screens agree with this reading. In the match history screen, e84.j(baseModifier, 14.0f) sizes a coin icon and e84.n(baseModifier, 4.0f) is a spacer inside a row, which is a width. In the profile screen, a comment says the progress indicator is "24 units square" next to e84.j(companion, 24.0F), which confirms that j is size.

The cost is legibility alone. The names carry no meaning, and in the home screen the comments and variable names are all that explain what a given e84 call does. Any later layout tweak means looking the helper up first.

I could leave e84 alone and add more comments at each call site, but comments drift and give no help in other files. The better fix is to give the helper class and its members real names: SizeModifiers, holding fillMaxSize, fillMaxWidth, height, width and size. Every call site then describes itself. The argument order and values stay identical. The fraction stays 1.0F, the heights stay 8.0F and 200.0F, and the k02 padding wrappers around them remain as they are. Behaviour should not shift. I am deliberately not renaming k02, gi3 or the other opaque helpers in these files here. That would widen the change, and they deserve their own look.

This is a project-wide rename, so every file that imports unnamed.e84 has to switch to unnamed.SizeModifiers. That covers the home screen, match history, profile content and notifications, plus any others that still need a look. If any reference is missed, compilation fails, and that is useful: a compile error will catch every leftover e84 reference. The import lists need care too. The home screen file drops e84 and adds SizeModifiers, but it still imports gi3 and other unrelated helpers.

One edge case is the static field e84.c. It is a shared Modifier instance rather than a function, so the renamed version must stay a field of the same value, not become a method that builds a new modifier on every call. Otherwise equality-based skipping in composition could behave differently. The same applies to members that other helpers call internally, including any other e84 members that are not used in these screens. Those need to be checked before the old name goes away.

No behavioural test is needed for a rename. The build compiling with no e84 references left is the main check. If screenshot or layout tests exist for the home screen, they should show identical output in every state: loading, with its fixed-height centred indicator; error, with its padded full-width text; and content, with its 8-unit spacers. A quick search confirming that no e84 reference remains anywhere would round this out.